In BitReader, some names are unclear: the constructor parameter is called abyte0, and the local variables in the bit-reading logic are both called getByte, which reads like a method call. Maintainers want clear, meaningful names so the bit-extraction code is easier to follow. Behaviour must stay exactly the same.

BitReader keeps a byte array in data plus two cursors, bytePos and bitPos. Its constructor takes abyte0 and stores it in data. In the reading code there are two blocks that each declare a local named getByte. The first holds the current byte from data[bytePos] before it is masked and shifted into result. The second holds the high bits of the byte, already masked with ((255 >> rest) << rest), before they are shifted down and appended to result. The same verb-like name hides the fact that these are different values. I'll rename the parameter to bytes, the first local to current and the second to top, because it holds the top i bits. Only the names change, not the masks, shifts or how bitPos moves. The same kind of cleanup is going into BooleanPrefReader and FmcConfig.

The renames must not shadow anything. Both locals sit in separate blocks, so the new names cannot clash with each other, and none of them matches the fields data, bytePos or bitPos. I can still quickly check the rest of the class for another local named current or top. The public constructor signature keeps the same type, so callers are not affected. Existing tests that read known bit patterns across byte boundaries should pass unchanged. One that reads an odd number of bits spanning two bytes would pin down the unchanged behaviour.